SelectInformationActivity, the passenger details screen, no longer compiles against the current shared modules. Several of its imports point at packages that have since moved. These include the app bar builder, the confirm sheet factory, the view enable and disable helpers, the action bar size helper, and the passenger title widget. Two of its contract callbacks also carry names the contract no longer declares. The screen should build and behave as before: the same expiry and birth date pickers, app bar and confirm sheet, with no change to what users see.

The activity implements a contract, MyInformationContract, and overrides two callbacks, onExpiryDateRequested and onDoneRequested. The first opens a picker spanning from 50 years back to 100 years ahead, with id 2 routing the result to the expiry field. The second, despite its name, opens the birth date picker from 100 years ago to today, with id 1. The contract now calls these onPassportExpDateClick and onBirthDateClick. The old overrides match nothing, so the build fails, and the new birth date name finally describes what that handler does. I rename the overrides and leave their bodies untouched, because the date ranges and routing ids must stay exactly as they are.

The rest is import repointing. Sibling activities are being moved the same way. Where this file uses the old simple names, ConfirmDialogView and Title, I use import aliases instead of renaming every use site. ConfirmDialogView becomes an alias of app.profit.view.AppBarUi and Title an alias of common.PassengerTitle. createAppBar now comes from app.profit.view, while AddCardActivity imports buildAppBar. I should confirm that createAppBar actually exists there with the call shape this activity uses. Its call sites probably need checking too, along with the createConfirmSheet and bindListeners calls, since AddCardActivity dropped the context argument and renamed the listener parameters.

There is little to unit-test beyond compilation. A check worth having is that the expiry and birth date handlers are each wired to the right picker id and range, so the rename cannot swap them.